When the caller of HawkinsInputPinCode changes the `text` argument, for example clearing the PIN after a failed attempt, the field keeps showing and editing the old digits. The field should always show and edit the text the caller currently passes in.

Right now `textFieldValue` is remembered without a key and seeded once from `text`, with the caret after the last character. It is then passed straight to BasicTextField, so the initial text is frozen into the field. `onValueChange` is forwarded to the caller, but nothing writes back into `textFieldValue`. Any later `text`, such as an empty string after a reset, never reaches the field. Keying `remember` on `text` would rebuild the whole value on every keystroke and also reset the selection. Instead I keep the remembered value only for its selection and hand BasicTextField `textFieldValue.copy(text = text)`, so the caller's text always wins.

One edge case is a selection that points past the end of a shorter text, such as a cleared PIN. Compose probably coerces that, but I should confirm it. I also rewrite the comment to say only the selection comes from the remembered state. A test should set a PIN, have the caller clear it, and check that the field is empty and that the next typed digit starts a fresh PIN.